The confirm dialog shown before a language change or removal is hard to read and maintain. Its composer calls, callback parameter types and null checks go through short, unclear names, so it is hard to tell which call starts or ends a group, checks for a change, or reads a remembered value. I want the function written against the standard Compose runtime and Kotlin function types, so that its structure can be understood and checked at a glance, matching the neighbouring screens being cleaned up in the same way. What the dialog shows and does must not change.

Today showConfirmChangeDialog takes its two callbacks as rx6, the composer as y04, and casts that composer to g14. It checks parameters with x38.j and then drives composition through one-letter methods: c0 opens the function's group, f and h feed the dirty flags, a0 and p(false) bracket each message branch except the level-change one, j reads the theme colour, O and l0 read and store the remembered close and confirm actions, w04.a is compared as the empty marker, U skips, and t closes the group and returns the restart scope. The logic reads correctly once decoded, but every reader has to decode it first.

The need is readability, not a behaviour fix. The comments around the dirty flags (4 or 2, 32 or 16, 256 or 128, the 0x93 mask against 146, the 0x70 and 0x380 pairs) only make sense if the reader knows that f means changed and h means changedInstance. So I am mapping each call to its runtime name: startRestartGroup, changed, changedInstance, startReplaceGroup and endReplaceGroup, consume, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd and endRestartGroup. The parameter types become Function1 for the callbacks, Composer for the composer, and the remembered actions are cast to Function0. The null checks become Intrinsics.checkNotNullParameter with the same messages. The other screens are being moved to the same names, so this keeps them consistent.

I keep this a one-for-one rename rather than restructuring into a cleaner shape, because the group keys such as 33519053 and the 2147… replace-group keys, and the order of group calls, must stay exactly as they are for composition to line up. The helpers whose role I am less sure of stay as they are for now: jv4.E for formatted messages, jv4.D for the title and confirm text, k4.h for the level-change message, w3c.v for the unknown-type throw, and jq8.l for the dialog itself. Only the cancel label moves to StringResources_androidKt.stringResource with a changed value of 0, since that mapping is plain. The elf and tmf.b theme reads keep their casts.

Edge cases to hold: the None state must still close the group and register a restart block before returning, and the skip path must still call skipToGroupEnd and then endRestartGroup. Each remembered action must still be rebuilt when its callback's flag pair reads 32 or 256, when the type changes, or when nothing is stored yet, and onClose must still fill both dismiss slots of the dialog. The test tag stays "languagesConfirmMonthlyChangeDialog" plus the type.

Some things still need a look. The scope variable stays typed as tid and the empty marker as ywa, while the other screens move their scope to ScopeUpdateScope and call updateScope. I need to check that endRestartGroup and getEmpty really line up with those declared types and that the restart registration below the shown code still compiles. I also have to confirm that the callers pass values typed as Function1 and Composer, and that ConfirmChangeAction and ConfirmChangeDialogRestart accept them.

A test should pin down that each of the seven change types picks the intended message, title, confirm label and confirm colour. It should check that None draws nothing, that the tag carries the type, and that confirm and dismiss call the right callback with the type. It should also check that recomposing with the same callbacks and type reuses the remembered actions rather than creating new ones.